The home screen and redeem list pick row types by bare integers such as 15, 20, 21 and 24. These are scattered across the fragment, the view model, the row adapter and the highlight model. Nobody can tell what a number means, and a wrong number fails silently. The goal is for every row type to be referred to by a readable, shared name, with behaviour left as it is.

In HomeFragment, the btsCurrentTaskForFirstCard observer builds a RedeemAdapterType with type 20 and replaces the item at position 1. The nearbyItem observer looks up rows of type 15, and if none exists it falls back through type 24, then 21, then 0 to choose an insertion point. The comment there talks about "type 24" and "type 21", which shows you have to decode numbers just to follow the logic.

I want named values on RedeemAdapterType: BTS_CHALLENGE, NEARBY, SLIDE_MENU, BANNER_GROUP and the rest. I also want every producer and consumer switched to them in the same pass. That covers the HomeViewModel list builder and comparisons, the onCreateViewHolder branches in RabbitRowAdapter, and HighLight.getRedeemAdapterType, where 17 becomes NONE. I'm choosing constants over an enum because adapter view types must stay plain Ints, and the constructor and `type` field already take Ints. Each constant has to keep its exact current number, or the matching between view model and adapter breaks. A test should assert those values and check that the nearby row still lands in the same position as before.